After a rotation, the sign-up screen opened from the Facebook login flow should still behave like a fresh one. Today a recreated SignUpActivity can end up with an extra sign-up fragment, and a signup request that is running can be posted twice or replay its "in progress" marker as if it were a result. Rotation should leave exactly one fragment, and the rest of sign-up, starting with picking a country code, should still work.

SignUpActivity adds a new SignUpMobileFragment whenever userEmail or userTagToken is empty and the intent carries "tp_app". On recreation the fragment manager has already restored the old fragment, so a second one gets stacked. The fix is to add the fragment only when savedInstanceState is null. In SignUpMobileFragment, startSignup uses the activity's LoaderManager, unlike the claim loader. I'll switch it to the fragment's own getLoaderManager() so the result reaches only this fragment while it is attached. The "in progress" marker is currently set after the request body is written, and a restart replays it through storeSignupResult. I'll set it before forceLoad and skip it on restart, so a restart during the request neither sends a second signup nor delivers the marker.

The Facebook test currently opens SignUpActivity with open(SignUpActivity.class, profile). I'll build it with Robolectric instead, call setup() and then recreate() to simulate rotation, and assert that the support fragment manager holds exactly one fragment. The test then continues through the existing country-code dialog to show the restored screen still works. That profile intent probably carries "tp_app", which is what triggers the fragment to be added, so that is worth confirming.